Several UI tests, VodTest among them, press buttons by calling performClick directly on views. That fires the listener even when a real user could not touch the view. The tests should press controls the way a user would, so they fail when a control is hidden or cannot be reached.

In VodTest the uploader is followed by calling performClick on img_follow_notify_video, and then an await polls until the follow shows up. performClick runs the click listener no matter whether the view is visible, enabled or laid out. So the test would still pass if the follow icon were hidden or covered on screen. The other test classes do the same thing with booking, top-up, withdrawal and popup buttons. Some of them already go through LoginTestSupport.tap(screen, id), so that helper is the natural place to put a user-like press.

My plan is to call a view-taking form of tap, imported statically next to await, in place of the direct performClick. A plain assertion that the view is shown, added before each click, would be less consistent than one shared path. I still need to confirm that tap accepts a bare View and what checks it makes. The test should still show that tapping the follow control leads to the awaited follow state. If the view is not reachable, the test should fail instead of clicking it anyway.